Two chart marker classes, ChartMarkerView and ValueMarkerView, overlap. I want a single marker class that shows the Rupiah value and can optionally put the entry's formatted x label first. Every chart screen, including the inflation chart, should use that one class.

In the inflation activity, the code builds a ValueMarkerView from the axis date formatter, but nothing uses it. The marker actually installed is a plain ChartMarkerView(Context), which shows the currency value and then the entry's data in parentheses. The price activity uses ValueMarkerView with the formatter for both its charts. I plan to give ChartMarkerView an optional formatter. With a formatter, it prints the formatted x label, then a colon, then the currency. Without one, it keeps its current text, including the "(null)" ending when no data is attached. ValueMarkerView can then probably be deleted, and its import here goes away.

The unused marker in this activity becomes a ChartMarkerView built with the formatter. I update the comment to match, so it still says that only the Context-only marker is installed. The installed marker and its behaviour stay exactly as they are. The formatter gets a null axis, so any formatter passed in must not read its AxisBase argument. A test should check both text forms: the inflation chart keeps "currency (data)", and the price charts show "label: currency".